The debug design catalogue's "List item" section no longer compiles against the current block UI models and components. It should build again and still show the "List item" header and a row that opens the shopping, dinner and recipe list-items screen. Otherwise the debug screens stay broken.

Right now designListItems extends a LazyListScope imported from com.belretec.messenger.support rather than the Compose foundation one. It builds ListHeaderUi with a showDivider flag, and it builds LinkedListItemUi with listUid and action. It also passes onEvent to CellLinkedItem by that name. The sibling design sections (navigation, styling, disclosure, blocks) are moving to the same shapes. ListHeaderUi takes only a title. LinkedListItemUi takes id, title and navigation. CellLinkedItem takes events. So this section has to match, or the module won't build.

I'll switch to androidx.compose.foundation.lazy.LazyListScope and drop showDivider. Then I'll rename the arguments to id and navigation, and pass the handler as events. The "list_items" id, the title and the Navigation.Direction target all stay the same. I'm dropping the support import for ListItemsDestination, so I still need to check where that symbol now resolves from, probably this package. A quick check should confirm the header renders and tapping the row sends the direction through the event callback.